The deletion-reason radio buttons on the patient delete screen are being given position-based IDs in the layout instead of IDs named after specific reasons. Until the activity's reason lookup matches them, selecting a reason won't map to the right Patient.DeletionReason value.

Right now reasonFromId in PatientDeleteActivity switches on R.id.radioDemo, R.id.radioDuplicate, R.id.radioIncorrectEntry and R.id.radioOther. Each one returns the string form of the matching Patient.DeletionReason value: Demo, Duplicate, Incorrect_Entry or Other. The layout's radio buttons are moving to ordinal IDs that describe position rather than meaning, probably so the labels can change without the IDs going stale. Once the old IDs are gone, this switch won't compile, and the activity won't resolve the reason from the checked button.

I'm keeping the same order and only swapping the case labels. First maps to Demo, second to Duplicate, third to Incorrect_Entry and fourth to Other, so what gets stored doesn't change. I still need to check that the layout defines all four new IDs, in that order, and that nothing else references the old IDs. A test should confirm that checking each button produces the expected DeletionReason string.